In the merchant menu fragment, two places that check whether a member card's vote deadline has passed before going ahead call an operator named `v` on the deadline observable. That operator is not meaningful, so the code does not compile. These checks need to work so a user gets the deadline hint at the right time.

Both call sites build a chain from `ConsumptionKeyBuilder.observeDeadlinePassed(memberCard.getVoteDeadlineX())`, then call `.v(...)`. That lambda throws `IllegalException` with the `deadline_hint` string when `deadlinePassed` is false, and the result is handed to `addDisposable`. `v` is not a usable operator, and the lambda transforms or rejects a single boolean, so `map` is the right operator. Throwing inside `map` sends the error downstream, and the subscriber's error handling then shows the hint. I'm not using `filter`, because that would drop the case without telling the user. I'm not using `doOnNext` either, because the operators after it probably expect the value the lambda returns.

The same change applies at both sites, one of which comes right after the "processing" dialog is shown. I still need to check what each lambda returns so the types line up with the rest of each chain. A test should cover both paths. With the deadline not yet passed, the error should carry the hint. With it passed, the chain should go on normally.